Billing code logs through an opaquely named class whose methods give no hint of their level or purpose, and other classes use it the same way. Logging should go through a clearly named logging API so tagged debug output is readable and consistent across the app.

In BillingManager, onPurchasesUpdated logs its arguments through f.a("BillingManager").a(...) and then forwards resultCode and purchases unchanged to the listener if one is set. It is unclear what f, a and the chained a mean; judging by how they are used, the first call selects a tag and the second writes a message. This is hard to read, and the same pattern appears in IAPHelperModule, PreviewActivity and HomeActivity. I'll replace the import with com.orhanobut.logger.Logger and write Logger.t("BillingManager").d(...). Keeping the tag and the message text unchanged preserves the current output. I'll keep the (Object) cast so the call looks the same as the other sites.

The mapping has to stay consistent everywhere. Tagged .a becomes .d, .b becomes .e, and untagged f.a(obj) becomes Logger.d. A mismatch would silently change a message's log level. The listener forwarding stays as it is, including the null check. To check the change, the billing flow should still compile and deliver purchases to the listener, and the BillingManager-tagged message should appear at debug level. Any remaining references to the old class elsewhere in the project still need a search.